The shared test base gets two things wrong. After launching the main activity, the permission request that the activity fires at start is still queued, so tests checking which activity a job starts see it instead. The download-request helper also misses or misreads requests. Both need fixing so the new Menu, BackExit and FilesTab tests can rely on them.

Right now `launch()` builds MainActivity, idles the main looper for 300 ms to get past the delayed interstitial, and returns. The activity also starts a permission request at launch, and that intent is probably still sitting in the shadow's started-activities queue. A test that clicks Settings, Rate us or a video row and then calls `nextStarted()` would get that permission intent instead of its own. Tests that check `assertNull(nextStarted())` would fail for the same reason. I'll drain the queue inside `launch()` by calling `nextStarted()` until it returns null. That way every test starts clean, and nobody has to remember to discard the first intent. The drain has to come after the idle, so anything posted late is included.

The `downloadRequests()` helper maps 1..requestCount to `getRequest`. It looks like the shadow DownloadManager numbers requests from 0, so that range skips the first request and asks for one that doesn't exist. I'll change it to 0 until requestCount. A test that makes exactly one download and checks its request should pin down this fix.